In LATransferInfoActivity, the submit handler routes to methods named `sendToEnt2` and `transferConsignOrder2`. The "2" suffix suggests an older version still exists, but these are the live paths, so readers can't tell which one is real. Please give these two methods plain names that match what they do: placing an order with the logistics company, and forwarding (transferring) a consign order. Update the callers and comments that refer to them. Behaviour must not change.

The confirm handler branches on `source`. When it is `SOURCE_LIST` or `SOURCE_DETAIL`, it calls `transferConsignOrder2`. Otherwise, for anything other than a new inquiry price, it calls either `sendCarrierOrder` or `sendToEnt2`, depending on `relationOrderType`. The doc comments on the two suffixed methods describe ordering from a logistics company and forwarding a consign order. A comment in the fee-loading callback explains that `isReceipt` is stored for `transferConsignOrder2`. The suffix doesn't separate these from anything. It only makes a reader wonder whether an unsuffixed twin exists and which one runs.

I'll rename both methods to `sendToEnt` and `transferConsignOrder`, and update the two call sites and the `isReceipt` comment. Both methods are private, so this file should hold every reference. Before renaming, I still need to check that the file has no other method already using either plain name. A clash would either fail to compile or, if the parameter lists differ, become an overload that is easy to mix up. If old unsuffixed versions do exist in the file, they probably should be removed in the same step rather than left as dead code, but I want to confirm that first. Nothing in the method bodies changes. The branching conditions on `source`, `inquiryPriceType` and `relationOrderType` stay exactly as they are. A build plus a quick run of each submit path covers this; no new test is really needed.